RptEmpenhoRecursoModelo2 still reads the órgão id through AccountingDialogs.Orgao.descricao and the user name through AccountingDialogs.refData.name. The accounting context has moved to ConfigData and RefData. The report needs to point at the current names so it compiles and keeps filtering by the configured órgão.

In this report, the query that loads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO builds its ID_ORGAO filter from AccountingDialogs.Orgao.descricao. The footer text is built from AccountingDialogs.refData.name, followed by " - " and the current date. The sibling reports (RptEmpenhoRecurso, RptPrecatorio, RptRazaoDespesa) are being moved to AccountingDialogs.ConfigData.descricao and AccountingDialogs.RefData.name. So the old Orgao and refData accessors probably go away, and this class would stop compiling or fall out of step with the others.

I'll swap both references in place and not wrap them in a local helper, so every report reads the context the same way. The SQL text, the quoting through Util.quotarStr and the rs handling stay as they are. The remaining files that still use Orgao, refData, configData, LC or exercicio still need a sweep. A check should confirm the class compiles, and that the generated query uses the configured órgão id and the usuario line shows the logged-in user's name.